Across the app, view lookups still cast the result of findViewById to the target type even though the lookup is now generic. These redundant casts clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without them, and behaviour should not change.

In WhiteSmartphone, the banner code fetches adView with an explicit (AdView) cast in two places. One is the null-guarded fallback before the view's layout params are read. The other is in setup, where adView and adContainer (a LinearLayout) are assigned just before showBannerAd. Because findViewById infers its return type from the assignment target, these casts do nothing, and they are flagged as redundant. I drop them and keep the order of the lookups, since showBannerAd uses adContainer without checking it. Removing a cast does not change which view is returned or whether it can be null.

The other activities, the adapter's view holder and the tests get the same cleanup so the code base stays consistent. Where the target is a field or a typed local, the compiler infers the type. The one spot to watch is a lookup used directly in an expression, such as the tests' ((Button) ...).getText(). There the cast is still needed, so it stays. The existing screen and billing tests already check banner visibility and button text, so they should pass unchanged. The build only needs to compile cleanly.